The app's general-purpose helpers are spread across several overlapping classes: AppUtils, DimenUtil and DimenUtil2. They offer near-identical operations under different names. Converting dp to px, for example, appears as dipToPx, dipToPxApp, dpToPx and dp2px depending on the class. Price formatting, time formatting, blank checks and phone dialling are mixed in with them. Screens and adapters such as the job detail page, the enrolment list, the waterfall feed and the integral page each use a different subset. I want one shared helper class to serve all of them, with a single name per operation, and with no visible change in layout, text or calling behaviour.

The job detail activity imports AppUtils and calls it for many unrelated things. It uses dipToPxApp for span text sizes and the 70dp top margin. It uses isNotBlank for the job uuid and for the stored latitude, formatTime for the "yyyy.MM.dd" work dates and formatOneDecimal for the km distance. It uses getScreenWidth and dipToPx to size the ad image, and callPhone to dial the employer. Elsewhere, MyEnrollAdapter mixes AppUtils with DimenUtil.dp2px. WaterfallFlowAdapter uses AppUtils.dpToPx and formatPrice. Integral5Activity uses AppUtils.dp2px and formatPrice and also imports DimenUtil2. The same conversion exists under at least four names.

That duplication is the real problem. Each caller picks whichever variant it remembers, so a fix to rounding or context handling in one helper never reaches the others. My plan is to point every caller at NetworkUtils and give each operation one name. Dp conversion becomes dipToPx(context, value), plus dipToPxApp(value) where no context is at hand. Formatting becomes formatTime, formatOneDecimal and formatMoney. Calling becomes dialPhoneLater. The name NetworkUtils is an unclear fit for dimension and formatting helpers. Still, consolidating into one class beats keeping AppUtils as a partial facade over the other two, because a facade would leave the old names callable and the drift would return.

The risky part is whether the merged methods really match what they replace. DimenUtil.dp2px(34) becomes dipToPxApp(34), so I need to confirm both use the same density source and the same rounding. In Integral5Activity the pivot is computed as dipToPx(activityContext, 135f) / 2. If the old dp2px returned a float and dipToPx returns an int, that division truncates, and the pivot can shift by up to half a pixel. That is harmless visually but worth knowing. formatMoney must produce exactly what formatPrice did for the "佣金%s元" and "元" strings, including how trailing zeros and decimals are handled. isNotBlank must keep treating null and whitespace-only strings the same way, or the job_uuid and coord_latitude fields could start or stop being sent.

callEmployer needs particular care. It passes the handler along and sets pendingCallReturn right after the call. dialPhoneLater has to keep whatever deferred-dial behaviour callPhone had, so that the return-from-call logic relying on pendingCallReturn still fires. I should check what the handler is used for before trusting the rename.

Every other caller of AppUtils, DimenUtil and DimenUtil2 across the project has to move too, not just the files I am touching now. Once nothing references the old classes, they can go. I will search the whole tree for each old method name. Some, like dpToPx and dp2px, have no equivalent name in the new class, so a stale call would fail to compile rather than silently misbehave.

Tests should pin down the merged helpers directly. dipToPx and dipToPxApp need known densities, with rounding checked for values like 4, 12, 34 and 135. formatOneDecimal should be tested on values near the 1000m boundary. formatTime needs both the "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss" patterns. formatMoney should be checked against the old formatPrice outputs for whole and fractional yuan. isNotBlank needs null, empty and whitespace inputs. A check that the screen-width ad sizing still gives the same width on a 3x screen would also catch accidental changes in getScreenWidth.